The progress-dialog toggle on our JSON async task base class is named like a boolean query (`isShowProgressDialog(boolean)`), yet it returns nothing and sets whether the loading dialog appears. Readers misread call sites as checks and not configuration. The toggle should read as a setter, and every caller in the order history, WeChat scan-code and payment screens should keep its current dialog behaviour.

JsonAsyncTask exposes `isShowProgressDialog(boolean isShow)`, which only assigns `showProgressDialog`. Its doc comment says to call it before execute, and that the flag is checked both when the dialog is shown and when it is dismissed. An `is` prefix on a void method that takes an argument breaks the usual getter/setter naming. A line like `mTask.isShowProgressDialog(false)` in OrderHistoryActivity looks like a discarded query when it actually suppresses the dialog during pull-to-refresh and tab switches. I'm renaming it to `setShowProgressDialog` and not adding a second method or a deprecated alias. The old name is the confusing part, and keeping it would let new code keep using it.

The rename has to reach every caller in the same change, or the build breaks. That means the four calls in OrderHistoryActivity (two true, two false), plus WXScanCodeActivity's QueryPayResultTask, PaymentInterfaceActivity's JsonSecondPayCode, and any other JsonAsyncTask subclasses, which I still need to search for. Each call keeps its argument and its position before execute, so the dialog timing stays as it is. A test is mostly compile-level. A simple check that the loading dialog still appears on first load and stays hidden on refresh in order history would confirm that the arguments were carried over unchanged.